In the search screen, sending the same or a new keyword again before the first search answers can leave the store list showing results twice. A late answer to an earlier page-1 request gets added to the list that was just restarted. Each list should hold only the answer to the latest page-1 request.

Today the store fragment builds its request with the page as text from currPage and, in onSuccess, hides the loading view, logs the data and adds it to the adapter. A page-1 request is sent both for a new keyword and for a refresh. Nothing ties an answer to the request that produced it. If two page-1 requests are in flight, the first answer fills the list, the second is appended, and the rows double. Cancelling the earlier call would depend on what HttpRequestUtil offers, which I'd have to check, so a local guard is simpler.

I'll keep a counter field and raise it for each page-1 request. Later pages capture the current value. The callback returns early when its captured value no longer matches, so stale answers and later pages from an old list are dropped. hideLoading still runs before the check, so the spinner doesn't stick. The goods fragment has the same flow and needs the same guard. A test should post the keyword twice before settling and assert that each list holds exactly one answer's worth of rows.